The exchange-course fragment, and several other screens and adapters in the app, refer to resources in a form that does not match the generated resource class. Layouts, colors and drawables are reached through names like `R$layout` and `R$color` rather than through the app's `R` class. As a result these sources do not resolve against what the Android build generates, so the app does not build cleanly. I want every such reference to go through the normal `R` class, with resource names and on-screen behaviour unchanged: the same tab backgrounds, text colors, empty-list view and fragment layout.

Right now the fragment imports `com.fenrovio.mingchang.R$color`, `R$drawable` and `R$layout` as if they were top-level classes. It uses them in four places: the empty-state view `view_empty_list` for the video, audio and give adapters, the initial orange background and white text on `tvVideo`, the tab switch that picks `shape_fc982e_16` or `shape_ffeacc_16` and `white` or `color_ff9424` depending on whether `tab` is 1, 2 or 3, and `getLayoutId`, which returns `fragment_exchange_course`.

The cause is simple. The resource class the build generates is `R`, with nested static classes `layout`, `color`, `drawable` and `id`. `R$layout` is only the binary name of that nested class. Java source cannot import it as `com.fenrovio.mingchang.R$layout`, because the compiler looks for a top-level type with that literal name and none exists. The generated binding class for this fragment already does it the right way: it imports `com.fenrovio.mingchang.R` and uses `R.layout.fragment_exchange_course`. So the fix is to import `R` once and write `R.layout.x`, `R.color.x` and `R.drawable.x`.

I could instead import each nested class on its own (`R.layout`, `R.color` and so on) and keep short names like `layout.view_empty_list`. That saves little and reads worse. It also differs from the binding code and from the other files taking the same fix, so a single `import com.fenrovio.mingchang.R` is the cleaner choice. Nothing in this file imports another `R`, such as an androidx one, so there is no name clash to work around. The resource names stay exactly as they are, so the integer ids the views receive are the same and the UI should look identical.

The same pattern shows up elsewhere. `ReportFragment` uses the same drawable and color pair for its tabs plus `fragment_report`. `ViewTouchListener` uses `color_cccccc` for its press tint, and `AudioHomeListAdapter` uses `R$id` and `R$drawable` for views and the placeholder icon. Those need the same treatment, and probably a few more files beyond them. I should search the whole source tree for `R$` to be sure none are left, since a single leftover keeps the build broken. I will leave the odd member names like `k(...)` and the field `b` on the adapters alone. What they mean is unclear, and they are unrelated to resource lookup.

I need to keep the edit purely mechanical. The `tab == 1`, `tab == 2` and `tab == 3` conditions, the choice of which drawable means "selected", and the order of adapter setup all stay the same. The comments about each adapter having its own empty view and about the listener variants 0 to 2 stay accurate, because the behaviour they describe does not change. I must not rename any resource while I am in there. If the XML were out of step with the Java, that would turn a compile fix into a runtime lookup problem.

The main check is that the module compiles. Beyond that, a UI test of this fragment should pin down the visible state. On creation `tvVideo` has the orange `shape_fc982e_16` background and white text. Selecting tab 2 or 3 moves that styling to `tvAudio` or `tvGive`, and the others get `shape_ffeacc_16` with `color_ff9424`. An empty list shows the `view_empty_list` placeholder. `getLayoutId` should return `R.layout.fragment_exchange_course`, matching what the binding inflates. A similar check on `ReportFragment` would cover its tab styling too.